The comment dialog's social-action request chain uses the cryptic one-letter calls b and a, and nobody can tell from them what happens. It should read as a normal RxJava chain: run on the I/O scheduler, deliver on the fragment's handler, then subscribe with onSuccess and onError. That way people can read the code and it stays consistent with the other fragments.

Right now CommentDialogs builds the doSocialAction(commentId, 3, 8) request only when KeyboardUtils.isNetworkConnected(activity) is true, and otherwise shows a network error toast. The chain is .b(Schedulers.io()), then .a(HandlerScheduler.create(fragment.getHandler())), then .a(onSuccess, onError). Going by the arguments, b means subscribeOn and the two a calls mean observeOn and subscribe. The same letter stands for two different operations, so the line can't be read or easily checked. I'm replacing them with the RxJava 1 names so the behavior is the same and the intent is clear. The other fragments are getting the same rename, including retry(HttpUtils.retryOnTimeout()) where they use it.

I'm keeping the order as it is: subscribeOn, then observeOn, then subscribe. This call has no retry step, and I'm not adding one. The WeakReference that wraps the subscription is never used. I'm leaving it alone because that is outside this cleanup. It probably still needs a look, because nothing ever unsubscribes. A compile check plus a test that onSuccess runs on the fragment's handler would cover this.